Column preferences saved through /preference/setColumnPreferenceSetting do not seem to be what /preference/getColumnPreferences returns afterwards, so a user's chosen columns and widths for a list such as the "doclist" view do not stick. A saved setting should be read back as saved.

The endpoint tests only cover simple preference reads so far. Nothing yet checks that saving column preferences and reading them back agree. The likely cause is one of two things. Either the save writes to a place the read does not consult, or the read serves a copy of the preferences built before the save. I still need to trace both paths in the preference service to see which it is. I will fix the read side so it reflects the stored setting, rather than keeping a separate copy on the save side that could drift.

The test should catch the stale-copy case. So it calls getColumnPreferences for "doclist" once before saving. Then it saves a single column, "subject" with width 140, using "default" set to false, so this is a user setting and not a default. It checks that the save reports "result":true. It then reads again and expects a 200 response. The entry should hold name "subject", label "subject" and width 140. That pins down that a column saved without a label gets its name as the label, and that the saved width comes back unchanged.